The detail page's section title view holder is an ordinary Java class, yet it still carries a Kotlin metadata annotation. That annotation names a different class (SectionTitleViewHolder) and describes a constructor, getters and a module name that nobody maintains. Kotlin callers and reflection may trust this description and get it wrong. The class should stop claiming Kotlin metadata. Its binding behaviour must stay the same.

DetailSectionTitleViewHolder extends VideoDetailBaseViewHolder and holds a title and a resIdOfIcon. It still has a @Metadata annotation imported from kotlin.Metadata. The readable names in the annotation do not match the Java class. The first entry of d2 is SectionTitleViewHolder, not DetailSectionTitleViewHolder, and the rest of d2 lists a constructor signature, getters and a module name ending in "daydreamRelease" that the annotation asserts but nothing keeps current. The Kotlin compiler and kotlin-reflect read this annotation to recover a class's Kotlin shape, so a stale one is worse than none. I won't try to read the encoded d1 table. It is no help here, and nothing in the Java source depends on it.

The fix is to drop the annotation and its import. Patching the strings to match the current class would only leave metadata that goes stale again with the next edit. The kotlin.jvm.internal.Intrinsics import stays, because it is probably still used for null checks in onBindViewHolder, as in the related-video holder. RelatedVideoViewHolder gets the same cleanup, and other view holders in this package likely need a look for the same annotation. A test should check that DetailSectionTitleViewHolder has no kotlin.Metadata annotation at runtime. It should also check that binding still sets the title text and the icon resource as before.